The verification-code screen for binding a new school misbehaves in three ways. It crashes on open when the account status has not been loaded. The "get code" button stays disabled for good if the send-code response cannot be parsed. And any handler message other than a countdown tick speeds up or restarts the countdown. The screen should open reliably, let the user retry, and count down only once per second.

When the view is set up, `ConfigallTea.accountStatus.Mobile` is read without checking that `accountStatus` exists. If that static status has not been filled in yet, the screen throws before the user sees anything. I add a null check in front of the existing empty check, so a missing status skips the masked-number display the same way an empty mobile number does. In the send-code response handling, a `JSONException` is only printed. The button was probably made unclickable when the request started, so after a parse failure the user is stuck. I make it clickable again in that catch block. I still need to check whether the countdown was started at that point, because it would later reset the button anyway.

The countdown handler currently runs a step for every message, whatever its `what` is, and only reschedules with `what` 0. Any other message sent to `mHandler` therefore takes an extra second off, or triggers the reset branch early. I gate both branches on `msg.what == 0` and let other messages fall through untouched. That is simpler than stripping other senders. Tests should check three things: the screen opens with a null status, the button becomes usable after a malformed response, and a non-zero message leaves `mTime` and the button text unchanged.